The ad SDK is wired into the app's startup, but the main screen never uses it. No startup image ad appears, there is no banner, and switching pages shows no interstitial. The ad tests also run under a separate test application that calls the SDK directly, so they cannot show whether the real app displays anything. The main screen should show the startup image when it is ready and hide it when tapped. It should carry a banner at the bottom that can be closed when the config allows, and show the interstitial on page switches. The tests should exercise the real app.

Today `CyAdsTest` runs under its own `AdsTestApplication`, chosen through a Robolectric `Config` annotation. That application supplies the stub server and the `drain`, `sent` and `setServer` helpers, and an `@After` hook drops the SDK's singletons. The startup-ad and banner tests build their own `IStartUpAdsLoader` and `IBannerAdsLoader` usage. They call `setShown()` themselves and load a banner into a free-standing `FrameLayout`. `MainActivity` only sets up its pager. Nothing on screen consumes the ads, and the tests never notice because they stand in for the screen.

The fix on the app side is in `MainActivity`. In `onCreate` I ask the SDK for the startup loader. If it is non-null and `isReady()`, I decode the image at `getImagePath()` into the `main_startup_ads` view, make it visible, hide it on tap, and call `setShown()` so the show is reported. The banner loader is created from a string resource, probably holding the same id the test used before. It loads into `main_ads_banner`, and the close button is only made visible and wired when `isBannerCanClosed()` says so. The loader follows the activity's lifecycle: `onVisibleChanged` in resume and pause, and `destory()` in `onDestroy`. A page-change listener on the pager calls `showInterstitialAdsIfNeed`. Hiding either the overlay or the banner is the same act, so one small click listener that hides a target view serves both.

For the tests I want the real `LorvotraApplication` to start the SDK. Robolectric picks a class named with a "Test" prefix beside the manifest's application. So a `TestLorvotraApplication` subclass can start the stub server once and point the ad server preference at it before `super.onCreate()`. It can also reset the SDK singletons first instead of relying on an `@After`. That applies to every Robolectric test, not just this class, so the per-class `Config` annotation and the teardown go away. `drainAds` queues a marker on each of the four `ThreadManager` executors in turn and waits for it. `setAdsServer` stays public because J10 redirects the server mid-test. `sent()` decodes a request's body, so it moves into the test itself on top of `AdsRoutes.decode`, leaving the application free of ad-route decoding. The launch now takes the device id from `DeviceInfoHelper` rather than the secure settings id, which probably needs a look wherever the id is checked.

Edge cases to keep in mind. The startup loader can be null or not ready on a first launch, and then no overlay should appear. On the next start it is ready once. After `setShown()` it must report not ready, so a second main screen does not show it again. The banner close button stays hidden when the config disallows closing. `bannerAds` is assigned in `onCreate`, so the resume, pause and destroy hooks can use it unguarded. Page ids outside the config, like `banner-other`, must still load nothing.

J07 should now build `MainActivity` after a restart and assert several things. The overlay is visible, and the cached image bytes equal `ads-splash.png`. The show is sent with clickId `ck-9001-1`. The loader is no longer ready, and a tap makes the overlay `GONE`. J08 should find a `MoPubView` inside `main_ads_banner` with the container visible. Tapping `main_ads_banner_close` should hide it, and the activity should be taken through pause, stop and destroy. It should also keep the `banner-detail` not-closable check and the empty `banner-other` load.

The other tests only need their `drain` calls renamed and the server switch routed through the new helper. Their assertions stay as they are.